Video players across the app are set up with bare numbers like 0 and 1 for the screen mode. A reader cannot tell which mode each player runs in without looking up the player library. Name the intended mode explicitly so the meaning is clear and stays correct. Playback behaviour should not change.

In ActivityVideoPlayNew, jz_video.setUp(videoUrl, 0, "") passes a raw 0 as the screen argument. The same pattern appears in the course detail screens and the answer list with 0, and in the Q&A list adapters with 1. The numbers only mean something to someone who knows JZVideoPlayer's internals. The library exposes named constants, so I'll use JZVideoPlayer.SCREEN_WINDOW_NORMAL where 0 was meant (a standalone player) and SCREEN_WINDOW_LIST where 1 was meant (players inside list rows). That needs an import of cn.jzvd.JZVideoPlayer alongside JZVideoPlayerStandard.

The change only holds if those constants equal 0 and 1 in the library version the project uses. I still need to check that, because if they differ the behaviour changes. A test, or a manual check, should confirm that each screen keeps its window mode: this activity plays normally, and list rows still act as list items. I'm leaving the setUp-before-listener-then-playVideo order as it is.